Code outside DownPaymentInvoiceDetailView cannot reach the view's child widgets: the invoice number, company, customer name, address, zip/city, amount left, amount and positions list. Tests and callers that need to check or read what the view displays should be able to reach these views directly.

Right now the view keeps its child widgets in private lateinit fields, probably assigned in the init block, and fills them internally. Nothing outside the class can reach invoiceNumber, companyName, nameAndLastName, customerAddress, zipCodeCity, amountLeft, amount or positions. A test or host screen that wants to assert on the displayed text or the RecyclerView contents has to find them by id, which is brittle. I'll drop the private modifier on those eight fields so they become public lateinit properties. remainingBalance stays private because nothing needs it from outside yet. The rounding and adapter fields stay private too.

I'm keeping this small instead of adding getter methods or a state object, since Kotlin properties already expose them cleanly. One catch: the setters become public as well. So callers could swap a field, though they probably shouldn't. Reading a field is only safe after init has assigned it, which it presumably does in the constructor. A test should bind sample invoice data and check that each exposed TextView shows the expected formatted value and that positions holds the right item count.